StyledNode's style setters have names that mislead callers. The "border width" setters actually take a fill colour such as 0xffffffff or a highlight colour, the "background image" setters take a Border, and the "font" takes a Drawable. I want them renamed to say what they hold, without changing how anything renders.

Today LabeledNode calls setBorderWidth(0xffffffff) on its value node, and the comment beside it only notes that this is the int -1. Every page passes highlightColor to setFocusBorderWidth. In StyledNode, setFocusBackgroundImage stores a Border and hands it to super.setBorder. So the names (normalBorderWidth, normalBackgroundImage, normalFont and their focus twins) are simply wrong about what they hold. I'll rename the fields and setters to normalBackColor/focusBackColor, normalBorder/focusBorder and normalForeground/focusForeground. The focus-state resolver will pick among them the same way it does now. I'll also rename the LabeledNode constructor parameters to valueBorder and valueFocusBorder.

This is a pure rename, so the fallback rules stay as they are: a focus back colour of 0 still falls back to the normal one, so a focus state with no fill can't be set. I'll reword that comment rather than change the behaviour. Every caller has to move with it: SettingsPage, ListScreen, PayPage and the BasePage helpers all call the focus setters. The parent's setBase* methods probably want matching names, which still needs a look. A test should check that a focused LabeledNode value gets the focus border and that its 0xffffffff back colour survives.